When the bracelet connects during scan-and-bind, the connection handler sends a bind request every time it fires. It does this even when the user never tapped to bind, or when firmware and hardware versions are still empty. Bind should happen once per user tap, and only with real version data.

Right now, on a successful connection in this handler, I read deviceMac, deviceName, and MyApplication.instance.firmwareVersion/hardwareVersion, then call viewModel.sendUiIntent(DeviceIntent.BindDevice(...)) with no conditions. isNeedBind is set when the user taps a device. The version-event path probably clears it after sending its own bind, but this path ignores it. So a reconnect, or a connection the user didn't start, can trigger a bind. A bind can also go out with empty versions before the version event has filled them, and the user's tap can produce two bind requests.

I'll guard the send with isNeedBind plus non-empty firmwareVersion and hardwareVersion, and clear isNeedBind before sending. That way whichever of the two handlers has complete data first does the bind, and the other skips it. If the versions are empty here, the flag stays set for onBraceletVersionEvent to pick up. I'll also update the isNeedBind comment to name both handlers. A test should check three things: exactly one BindDevice goes out per tap, none goes out while either version is empty, and none goes out when isNeedBind is false.